The shop's frame page has no test coverage for getting a frame from download through to use. A user who taps a frame should have its image unpacked into the app's frame folder. Tapping it again should close the shop and return that frame to the editor. Without a test, a break anywhere in this path could ship unnoticed.

The shop tests already serve local resources through serveResources, open the shop with openShop, and move between pages with page. The frame page, index 4, has no test yet. I want one that covers the whole flow. I find the visible RecyclerView whose adapter class name starts with FrameListFragment's name. The name check is needed because other pages probably hold recycler views of their own, and their adapters would match a plain type check. The served feed should list exactly one frame, so the item count must be 1.

The first click should trigger the download and unpack. I poll for the file at AppPaths.frameDir plus "thin/frame", settling up to 40 times at 250 ms each. I check the bytes against frames/Simple/thin.png, so a partial or wrong file fails the test. The second click should select the downloaded frame. The shop should then be finishing, and the result intent's KEY_USE_FRAME extra should hold a FrameBean.Frame. That frame's unzip path should equal the folder holding the image. I compare absolute paths so that trailing separators or relative forms don't cause false failures.